MainTabActivity talks to ARouter, RxJava, the app-wide event bus, subscription bookkeeping, logging, status-bar helpers and the app manager through short, opaque names such as a_2.c().a(...), b, c.a, g_2.j, i.c and .Z(...). Nobody can tell what these calls do without digging into the libraries, and they don't match the readable calls other modules already make, like RxBus.getDefault() and RxSubscriptions.add. The activity should use the libraries' public, descriptive APIs throughout. Tab switching, status-bar styling, event handling and double-back exit must behave exactly as they do today.

Today the activity switches between four tab fragments (explore, home, message, mine). Each one is created lazily through a router call, a_2.c().a(path).navigation(), and added to R.id.main_vp. When the explore or home fragment is already visible and its tab is tapped again, the activity posts FragmentEnum.EXPLORE or FragmentEnum.HOME through me.andy.mvvmhabit.b.b.a().b(...). Any exception is logged with i.c(...). In onCreate-time setup it subscribes to String events with b.a().c(String.class).Z(...) and registers the handle via c.a. onDestroy releases it with c.c. On the second back press it calls c.b() and then me.andy.mvvmhabit.base.g_2.f().a(). None of these names says what it does.

The meaning is clear from how the calls are used. a_2.c().a(path) is ARouter.getInstance().build(path). The b field type is Disposable. The bus calls map to RxBus.getDefault().post and toObservable. c maps to RxSubscriptions add/remove/clear. i.c is error logging. The g_2 calls are the status-bar helpers for setting the window default, a compat colour, the default bar, and light icons. Z, p and a on observables are subscribe and compose. The exit call is AppManager.getAppManager().appExit(). WorkFragment and ExploreFragment already use RxBus.getDefault().toObservable(...) and RxSubscriptions.add(...) in their updated form, so the readable names exist and are the project's vocabulary. I'll switch to them directly. Adding local wrappers or aliases would only create a third naming scheme.

One quirk matters here. The tab-building loop uses i as its index, which collides with the imported logging class i. That is why the index log was written fully qualified as me.andy.mvvmhabit.util.i.a(i). With the class named LogUtils the collision is gone. I'll still write it as me.andy.mvvmhabit.util.LogUtils.log(i), keeping the qualified form so the call stands out. The bus posts stay fully qualified too (me.andy.mvvmhabit.bus.RxBus), because that is how the call sites were written.

Behaviour must not move. The route strings stay identical: "/model_explore/ExploreFragment", "/model_homepage/FragmentHomePage", "/model_message/MessageFragment" and "/model_mine/FragmentMine". Each tab still hides all fragments, then adds or shows one and commits. applyStatusBar still runs after the try/catch, with true only for the mine tab. Inside applyStatusBar the M-and-above branch keeps the same order: hide or show the status bar view, then set light icons from isLightColor. In the permission request, io.reactivex.observers.b becomes DisposableObserver, subscribed via subscribe. The onError toast text is unchanged. The exit path keeps its order: clear subscriptions, exit the app, then fall through to super.onKeyDown.

In loadMessageCount, .p(RxUtils.applySchedulers()) becomes .compose(...), but the chained .a(new DefaultObserver...) after it keeps its short name for now. That still needs a look against the Observable API, and so do any other short names left in sibling files, such as e.d.a.a.a_2 or refreshLayout.L. The imports change in step: ARouter, Disposable, RxSubscriptions, StatusBarUtils and LogUtils replace a_2, b, c, g_2 and i. Modules that still reference the old names elsewhere have to be updated together, or the build breaks.

Verification is mostly that the module compiles against the public APIs, plus a behavioural check. Tapping each tab should show exactly one fragment. Re-tapping explore or home should deliver the FragmentEnum event to the listening fragments. A String posted on RxBus should reach handleEvent while the activity lives, and should no longer reach it after onDestroy. Pressing back twice within the window should exit. The status bar colour and icon lightness should match the theme on each tab.